Confirming "yes" on the exit popup runs a chain of calls with cryptic names such as E1, K0, H0, I0 and f. You cannot tell from the code what leaving the game does. The behaviour should stay exactly the same, but the handler should say in plain words what it does: hide the popup, save, reset, pause the timer and switch scene.

Today, YesConfirmRunnable.run calls E1 on the exit popup. Only when showExtras is set does it call K0 on the menu. It then always calls H0 and I0 on the menu, calls f on the app with gameOverScene, and calls restartHost last. The comment even refers to "K0". The other code around this is moving to standard libGDX names (setScreen, hide, addActor, setPosition). So I am renaming these calls to hide, saveGame, resetGame, pauseTimer and setScreen, and updating the comment to match.

I keep the order and the showExtras condition exactly as they are. The save happens only in the extras layout and before the reset, and restartHost still runs after the switch to the game-over scene. The new names depend on the matching methods in the menu class and in GameApp, which still need a check. A test should confirm that only the showExtras path saves, that the reset and timer pause always happen, and that the screen ends on gameOverScene before restartHost is called.